The permission dialog factories no longer compile. StyledPermissionDialogData now takes its title, body text, button label and image under different parameter names. Both the write-external-storage info dialog and the settings dialog still pass the old names. The build should compile again, and both dialogs should look exactly as they do today: the same title, body, button text and illustration. This belongs to a wider move across the app to the updated shared component APIs.

Today, createWriteExStorageInfoDialogFactory and createWriteExStorageSettingsDialogFactory each build a StyledPermissionDialogData with the named arguments titleText, bodyText, applyButtonText and imageId. That data class now expects title, text, btnTitle and imageRes, so these call sites break. Other screens are moving to renamed parameters at the same time, such as BottomMenuViewData taking items, and the photo picker states taking isAnySelected and buttonText. So this looks like a project-wide update to newer shared component signatures, not a local bug. The cleanest fix is to rename the named arguments at the call site. I could switch to positional arguments to avoid depending on names, but that would silently depend on parameter order and lose readability. I could also keep a wrapper with the old names, but that would only postpone the migration.

The mapping has to keep the meaning exactly. The title resource goes to title, the body resource goes to text, the button label goes to btnTitle, and the drawable goes to imageRes. The info dialog keeps permission_dialog_apply_button_text, and the settings dialog keeps permission_dialog_settings_button_text. Both dialogs keep ic_permission_dialog_write_external_str. Any other factory in this resolver that builds StyledPermissionDialogData probably needs the same rename, so I'll check the rest of the class. A test should confirm that each factory yields data whose title, text, btnTitle and imageRes match the expected resources, so that no two labels get swapped.